The activities list in ActActivities now starts with an adverts banner, so activity rows further down may not be laid out until the list is scrolled. The contestant page test, and others like it, must still find and open "Campus top ten singers" as a user would.

Right now the helper that opens the contestant page waits until "Campus top ten singers" appears in the activity's text dump. It then finds that label from the window's decor view and climbs parent views until it reaches the id_list_item row, which it taps. That only works if the row is already laid out. With the banner heading the list, a row near the bottom may never be inflated, so the wait can hang or the find can return nothing.

Instead of patching this copy, I use the shared CampusActivitiesTest.row(activities, name). It looks inside the ExpandableListView under id_list and scrolls by half the list's height until the name turns up, the way a user's swipe would. Then it climbs to id_list_item. The same copy-paste block exists in several other tests, and each of those gets the same one-line call. The rest of this flow stays as it is: ActCampusYoungPre finishes and ActCampusTemplateHome opens. The test should show that the tapped row still opens that template page.